The quiz score screen's "attempt again" click handler no longer compiles. The "how this works" bottom sheet binding no longer has the field names the handler uses for the free-attempts text, the OK button and the top bar. Several `QuizScoreFragment` properties are nullable, but the handler uses them as if they were not. The sibling practice listeners are being moved to the same binding. This handler needs to build again and keep its behaviour: free users see the sheet with their remaining attempts out of five, OK starts the practice test, the top bar opens the upgrade screen, and paid users go straight to the test.

`QuizScoreAttemptClickListener` handles the practice "start" tap on the quiz result screen. It logs an analytics event first. For a free user whose counter is still within the free range, which the comment describes as counts 0 to 4, it inflates `HowThisWorksBottomSheetBinding` into a `BottomSheetDialog`. It writes "N out of 5 free attempts left" into the sheet and wires the OK view to `PracticeStartClickListener` and the top bar to `PracticeUpgradeClickListener`. Past the limit, it opens `PaymentBaseActivity` when the network is available and shows a no-internet toast when it is not. Paid users go straight to `TestActivity`.

The build fails for two reasons. First, the sheet binding now exposes `tvfreetests`, `tvOk` and `clTopbar`, so `freeTestsText`, `okText` and `topBarLayout` no longer resolve. The other listeners that inflate the same sheet are moving to these names, so I use them here too and keep the wiring the same. The other Java listeners cast `tvfreetests` to `TextView` before setting text, which suggests its generated type is wider than `TextView`. It is unclear why, but I apply the same cast in Kotlin so that setting `.text` compiles.

Second, `analytics`, `hostActivity` and `prefs` on `QuizScoreFragment` are nullable. The `logEvent` call, `FirebaseAnalytics.getInstance(...)` and `prefs.edit()` all need non-null values, so the current code does not type-check. I could add null-safe calls, but then a missing `prefs` would silently skip saving the incremented attempt count while still starting the test, and the free-attempt accounting would drift. I would rather assert with `!!`. That keeps the current meaning, where these are expected to be set once the fragment is showing, and a failure would be loud. It does mean a crash if any of them is null when tapped, and I should check where the fragment assigns them to confirm they are set before the button is clickable.

`fragment.activity` is nullable too, and it is passed to `Intent` constructors and to `showNoInternetToast`, which probably takes a non-null context. `requireActivity()` is already used in this class for the dialog and the upgrade intent, so I switch every remaining use to it. That covers the paid path, the payment path, the no-internet toast and `PracticeStartClickListener`. All of these run from a click on a visible view, so the fragment should be attached. A click arriving after detach would now throw rather than pass null.

Nothing else in the behaviour moves. The remaining-attempts text is still five minus the counter. The OK handler still pre-increments `attemptCounter[0]` and writes it to `practiceOpenCount` before starting the activity, then dismisses the dialog. The analytics event names stay the same. The payment bundle contents and the network check are untouched. I still need to check that the other listeners using this binding, such as `AttemptClickListener` and the adapters' listeners, compile with the new names, and that the layout ids match.

A test should pin down the following:
- For a free user with a counter of 2, the sheet reads "3 out of 5 free attempts left".
- Tapping OK stores the incremented `practiceOpenCount` and launches `TestActivity` with `isFromPracticeTest` set.
- Tapping the top bar launches `PaymentBaseActivity`.
- A paid user bypasses the sheet and the counter entirely.
- A free user past the limit gets the payment screen online and the toast offline.